Our hand-written DI factories, including the one that builds UserRegistrationConverter, implement and accept interfaces from the `yq0` package with unclear names (`e_2` for the factory contract, `j_2` for providers). Nobody can tell from these signatures what contract the classes meet. They also don't line up with the rest of the dependency-injection setup.

I want these factories to use Dagger's standard factory and provider types instead. Readers should recognise the pattern at a glance, and the factories should work with Dagger-generated code. The argument order, field names and behaviour should stay as they are.

UserRegistrationConverterFactory is declared as implementing `e_2<UserRegistrationConverter>`. It holds seven `j_2` fields, one per constructor argument of the converter: the shipping address converter, the alternate-names converter, the subscription-flags converter, the third-party data converter, two date converters in opposite directions, and the `AppConfiguration` helper. A private constructor stores them, and a static `create` takes the same seven `j_2` parameters in the same order. Nothing in those signatures says what `e_2` or `j_2` mean. The roles are only inferable from how the class is used.

The shape is exactly a Dagger factory: a final class implementing a typed factory interface, private constructor, static `create`, and providers resolved later. So I'll rename the contract rather than restructure anything. `e_2` becomes `dagger.internal.Factory` and `j_2` becomes `dagger.internal.Provider`. These are the types Dagger-generated factories use, so hand-written and generated factories become interchangeable. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match what `Factory` itself is built around in the Dagger version we use. I should confirm that version actually ships `dagger.internal.Provider`.

I considered leaving the `yq0` types and making them extend the Dagger interfaces. I also considered adding thin adapters at the `create` call sites. Both keep the unclear names alive and add a layer that does nothing. Java has no type aliases, so the only clean option is to change the declared types directly. That means the implemented interface, every field, every constructor parameter and every `create` parameter.

The generic arguments are the fragile part. Several are nested, like `Converter<CustomerDataSubscriptions, List<SubscriptionFlagDTO>>`. Two are `Converter<Date, String>` and `Converter<String, Date>`, which differ only in direction. The parameter list also carries those two date providers side by side with the same shape, and the doc comment on `create` notes that parameters differ in type. I'll keep every type argument and the parameter order exactly as they are, so the mapping to the converter's constructor can't drift.

I also need to check the `get()` body I'm not editing. It probably calls `get()` on each stored provider, which is also what `Provider` offers. But I need to confirm the old `j_2` method had the same name, or that body won't compile.

This is one of a family of classes getting the same treatment: CategoryResult, CyneRenFactory, AccountDialogsFactory and EditShippingAddressMediator_Factory all switch their imports and types the same way. Every caller of these `create` methods that currently passes `j_2` instances will have to pass Dagger providers instead. I still need to search for those callers, and for any remaining references to `yq0.e_2` and `yq0.j_2`. If none remain, those interfaces may be dead, but I'll check before touching them.

The main test is that the module compiles. Beyond that, a unit test should call `create` with seven stub providers, each returning a distinct converter or configuration, and assert that `get()` returns a UserRegistrationConverter. It should confirm each stub was consulted. It should also check that the two date converters reach the right slots, because swapping them would still type-check only if someone changed the generics, and I want that pinned.